The promo-page test does not exercise the path a user actually takes. It builds a blank Activity, shows the lock dialog fragment directly, and then builds the RiderActivity by hand from the captured intent. That shows the dialog's button fires an intent. It does not show that a locked avatar part in the editor opens the dialog, or that the promo page really comes up. The test should instead start a new account, tap a part locked until Boo is installed, and follow the dialog to the promo page and then the Boo download page. This matters because only that version catches a broken link anywhere along the way.

Today PromoPageTest runs under the plain RobolectricTestRunner. It builds a bare Activity and calls LockClickDialogFragment.newInstance().show(...) on it. It idles the looper, finds the fragment by tag, clicks tv_lock_down_boo, and checks that the next started intent names RiderActivity. It then builds RiderActivity itself from that intent and clicks text_open_boo. Each screen is checked on its own. Nothing shows that the avatar editor ever opens this dialog for a locked part, or that the rider screen starts with what it really receives. This test covers jobs 80 and 69, the locked part and the promo page, and those are user flows, not widget checks.

I want the test to go through the real first-start flow against the fake back end, the way the neighbouring tests now do. AssetsVersionRuleTest and the new VrFilmCarouselTest run under BackEndTest.Runner with "server" added to instrumentedPackages. VrFilmCarouselTest signs up a new account through HomeStart.firstStart, taps with HomeStart.tap, and picks up the next screen with SignedIn.next. I will use the same helpers here. I sign up as "promo_user" with a phone number, choose the boy avatar (R.id.boyiv), and get back the CharacterNewActivity editor.

In the editor I tap the part "hair-cap-1". The back end's body-info data, data/v2_get_body_info.json, gives that part lock type 1, meaning it stays locked until Boo is installed. I should check that this fixture really marks the part that way, because the whole test depends on it. I could keep looking the dialog up by the "LockClickDialogFragment" tag. But I don't want to depend on how the editor shows the dialog, whether as a framework fragment, a support fragment or a plain Dialog. ShadowDialog.getLatestDialog() returns whatever dialog is on screen. I assert it is not null and give a message, so that if the part fails to open a dialog, the failure says so plainly rather than throwing a null-pointer error later.

From the dialog I tap tv_lock_down_boo and let SignedIn.next(RiderActivity.class) bring up the real promo activity. This replaces the hand-built activity. The browser setup can stay as it is: register a ResolveInfo for ACTION_VIEW on Constant.BOOMOJI_BANNER_ME so the no-Boo branch has a page to open. It needs to be registered before text_open_boo is tapped, and it is. The click on text_open_boo goes through HomeStart.tap like the other taps. The assertions on the next started intent (not null, ACTION_VIEW) stay the same.

Some imports become unused and go: Activity, Looper, Robolectric, RobolectricTestRunner and LockClickDialogFragment. The new ones come in: Dialog, ShadowDialog, CharacterNewActivity, HomeStart, SignedIn and BackEndTest. The class comment is rewritten to say which jobs the test covers and where the lock comes from. The test method is renamed so the name describes the locked part rather than the dialog. Other tests in this set are moving the same way, for example LegacyEmailAccountTest switching from ServerSession.until to Idle.until. So any Rx reset this test might need is probably handled by the runner, but I still need to confirm that.

The test should pin down the whole chain. Tapping a part with lock type 1 opens a dialog. That dialog's "Download Boo" leads to RiderActivity. On that page, with the Boo app not installed, the button opens a VIEW intent to the Boo download page.